The goods picker screen in the shop module, and the live room's goods picker next to it, do not build. They refer to resources through names like R$id, R$layout and the views library's R$color. They also call a status-bar helper and override two orientation hooks under names the rest of the project probably no longer offers. Both pickers should compile against the current base activity and helpers, show a shop's goods, and return the chosen item to the caller. Picking goods for a shop or a live room is blocked until they do.

GoodsSelectActivity sets its content view, status bar colour and views through R$layout, R$id and R$color. It imports these from com.selveno.bdshop and com.selveno.bdviews. Why the code uses that dollar form is unclear, but Java source cannot name the generated nested resource classes that way. The normal form is R.layout, R.id and R.color from a single R import. The same form appears in the tab setup loop, where each custom tab view is inflated from goods_tab_with_order and its order icon and text are looked up. I need to switch all of these together, or the file still won't compile.

For the colour I plan to use com.selveno.bdshop.R.color.trans_0 and drop the separate views-library import. That only works if the shop module's R class carries the library's resources, which is true when R classes are not non-transitive. I still need to check the build settings to confirm it. The other choice is a fully qualified com.selveno.bdviews.R.color.trans_0. I'd rather keep one R import if the build allows it.

The other two mismatches are in calls and overrides. StatusBarUtil.setImmersive is probably not in the current helper. The matching call appears to be setTransparent, followed by the same setStatusBarColor with trans_0, which keeps the immersive look the comment asks for. The overrides setPortraitOrientation and setSensorOrientation need to match the abstract hooks BaseActivity declares now, which I expect are lockPortrait and unlockOrientation. Their bodies stay as they are: portrait in one, full sensor in the other. LiveGoodsSelectActivity has the same problems line for line, so it gets the same treatment, minus the tab code it doesn't have. GoodsListAdapter also has to exist in a form that uses plain R references and hands the picked item to a listener.

A Robolectric test should exercise the behaviour, not just compile it. It opens the picker for a test shop and waits for the first page to load. It clicks the price tab twice and checks that the first item changes each time, because the order reverses. It types a search term and checks the narrowed count and the first row's title. Then it clicks a row's pick button and asserts the activity finishes with RESULT_OK and a Goods in the "goods" extra with the expected id. A second case does the same pick in the live picker. Reaching the adapter, tabLayout, searchEdit and listView from the test may mean relaxing their visibility, so I need to check that.